After a successful real-name verification, the app opens the deposit/payment success page titled "租赁申请". That page does not describe what just happened. The user should instead see a plain success screen that says real-name verification passed and that they can continue their rental application.

Right now, when codeMobileBean.isModule() is true, GetRealNameActivity shows the "认证成功~" toast. It then launches PayAndPledgeSuccessActivity with centerTitleStr "租赁申请" and depositType 1, and finishes. That screen is a payment/pledge result page, and depositType is only a switch telling it which result page to show. Using it for a verification outcome ties real-name verification to deposit logic and shows misleading wording. The project already has ChangeSucessActivity, which takes a "tips" headline and a "content" body. VerifyNewMobileActivity is moving to it for the phone-change result, so I'll reuse it here. I'll pass "实名认证成功" and a line saying the user can continue the rental application.

The toast and finish() stay as they are, and so does the branch for a failed verdict. ChangeSucessActivity sits in the ui package, so this file probably needs an import unless it already shares that package. That still needs checking. A test should confirm that the success verdict starts ChangeSucessActivity with exactly these two extras and no depositType, and that the activity then closes.